Several screens reach the local database through accessor names that no longer match one another or the database class. This fragment still calls `getLeadDao()` and `getItemStore()`. Other screens use `getEventDao()`, `getCustomerDao()`, `getProductDao()`, `getOpportunityServiceDao()`, `getAppDao()` or `leadDao()`. The result is confusing and probably does not build. The service-details screen should read leads and their opportunity services through the database's current accessors, and it should behave exactly as it does now. That means the same main list, the same related-leads list and the same title and section visibility rules.

This fragment loads a lead with `findLeadById(leadId)` and reads its `getServiceOpportunity()` value without regard to case. When that value is "yes" or "no", it fills the main list from `findByLeadId(leadId)`, and it shows `titleText` only when that list is empty. It then checks `getParentId()`. A parent id of "0" uses `getChildIds(leadId, "")`. Any other non-empty parent id uses `getChildIds(lead.getParentId(), leadId)`. An empty parent id uses `getChildIds(leadId, leadId)`. The resulting ids go to `findByIds` to fill the related list, and `contentLayout` is hidden when that list is empty. `refreshAdapter()` and `onResume()` repeat the lead and service lookups. Every one of these calls goes through `getLeadDao()` or `getItemStore()` on the database object.

The problem is the accessor names. Across the project, callers are moving to accessors with no `get` prefix. In `CustomerCallPlan`, event reads and writes go through `calendarDao()`, customers through `customerDao()`, and opportunity services through `itemStore()`. `LeadCreationMandatory` uses `appDao()` for lead rows and `productDao()` for products. Lead operations such as `updateOne` and `listByCategory` also move from `leadDao()` to `appDao()`. So the lead methods this fragment needs (`findLeadById` and `getChildIds`) probably belong on `appDao()` now, and the service methods (`findByLeadId` and `findByIds`) belong on `itemStore()`. Leaving `getLeadDao()` and `getItemStore()` here would keep this file out of step and probably break compilation.

I will only change the receiver of each call, to `appDao()` and `itemStore()`. Every method name, argument and surrounding branch stays the same. The code suggests an alternative: put the lookups behind a local helper or a single cached DAO field, since `App.getInstance().getDatabase()` is repeated many times. I am not doing that here. This change is meant to be mechanical and easy to review alongside the same rename in other screens. Restructuring the fragment at the same time would make any change in behaviour harder to spot.

Two assumptions need checking on the new accessors. First, this code casts the results of `findByLeadId` and `findByIds` to `ArrayList<LeadOpportunityService>`. The `itemStore()` implementations must still return that concrete type, or the casts will fail at runtime. Second, `getChildIds` must exist on `appDao()` with the same two string-style parameters and still return `Integer[]`. `findLeadById` must still return a `Lead`, which this code dereferences without a null check. I still need to look at the database class and its DAOs to confirm all of this. I also need to search the remaining files for any leftover `getLeadDao`, `getItemStore` or other `get`-prefixed accessors.

Behaviour should be identical after the rename. Several things must not change: the case-insensitive "yes" and "no" comparisons, the three parent-id branches with their different `getChildIds` arguments, the early return when the related list is empty, and the fact that `refreshAdapter()` updates only the main list. Any value other than "yes" or "no" still leaves the main list empty, exactly as now.

For tests, the first check is that the project compiles with no references to the old accessor names. Beyond that, a test on seeded data should pin down the outcomes. A lead with "yes" and no services shows the title. A lead with services hides it. A lead whose parent id is "0" gets its related list from children keyed by its own id. A child lead gets siblings excluding itself. A lead with an empty parent id uses its own id for both arguments. An empty related list hides `contentLayout` while still filling the main list. Finally, `refreshAdapter()` should reload the main list from `itemStore().findByLeadId`.